The album page's storage-result handler, and several sibling result handlers, implement a project-local PermissionCallback interface instead of the AndroidX activity-result callback type. This keeps the codebase tied to a private duplicate of a standard library contract. They should implement the standard AndroidX callback so they work directly with the framework's result APIs.

ResultCallback answers the album page's storage requests. Mode 0 handles the return from the all-files access settings and mode 1 the legacy permission request, and in both cases AlbumGridFragment loads albums once access is granted. Today it implements app.activityresult.PermissionCallback, a local interface whose only method is onActivityResult(Object). That mirrors androidx.activity.result.ActivityResultCallback, so the simplest move is to implement the AndroidX interface directly. The method body and its mode branching stay as they are. I use the raw type, matching how onActivityResult takes Object today, rather than adding generics that would force casts to change.

The same swap is needed in MainMenuCallback, ActivityCallback, ActivityResultHandler, ToolLaunchHandler and StoragePermissionCallback. Except in MainMenuCallback, which has none, their ActivityResult imports also move to AndroidX. PendingCallback's separate permission.PermissionCallback cast becomes ActivityCompat.OnRequestPermissionsResultCallback. I still need to check that every registration site accepts the AndroidX type. A test should confirm that both modes still trigger the album load when access is granted.